Once a retry has been scheduled, the app never lets a signed-in user past the welcome screen again, even after that retry has run. Every resume goes through that screen, so a single transient server error, such as a 503 on fetching one object, leaves the user stuck until the process restarts. A retry should count as pending only while it is waiting to run. When it runs, or when none is posted, the gate should let a signed-in user through as before. A regression test should reproduce this path.

RetryManager keeps an isRetryPending flag. It becomes true when a retry is scheduled, and as far as I can tell nothing clears it afterwards. RetryActionRunnable is a plain wrapper that only calls the action on the retry thread. The scheduling path posts that wrapper to retryHandler with a delay only under some condition, and when the condition fails it posts nothing but also leaves the flag alone. So after one retry the manager reports a retry pending forever. WelcomeActivity probably checks isRetryPending before finishing with a result, which would explain why the gate holds a signed-in user. I still need to confirm that check in the activity.

The simplest correct fix is to clear the flag at the moments a retry stops waiting. In RetryActionRunnable.run I clear it before calling the action. If the action fails and schedules the next retry, that call sets the flag again, so clearing first keeps the order right. Clearing after the action would wipe out a retry the action had just scheduled. In the branch that posts nothing I also set the flag to false, because nothing is waiting there either. I considered having the gate ignore the flag or time it out, but that would hide the stale state. Every other reader of isRetryPending would still see the wrong value.

One edge case is a scheduled retry that gets cancelled or has its callbacks removed. I should check whether any cancel path also needs to clear the flag; I'll look through the other callers. Threading is another point: the flag is written on the retry thread and read from the main thread, so its visibility is worth a quick look.

The test in SyncRulesTest runs against a signed-in local server. It schedules a retry with RetryData(OperationType.SINGLE_OBJECT, 503, -1L, 0) and an empty action, asserts that isRetryPending is true, and then idles the retry handler's looper for a minute so the retry fires. Next it builds WelcomeActivity and idles the main looper in small steps, for up to five seconds, until the activity finishes. It asserts RESULT_OK. This pins the user-visible outcome rather than only the flag, so a gate that still blocks would fail the test.